The contact requests screen needs a confirmation dialog that, once the user confirms, calls the fragment's notify-back step. Today the confirm listener only works with the contact list dialog's removal step, so the requests screen has no way to use the same confirm behaviour.

Right now ConfirmDialogListener takes a `remove` flag and a ContactListDialog. On confirm it dismisses the dialog and, if the flag is set, calls `confirmRemoval()` on that controller. It is tied to one caller type. ContactRequestsFragment now needs the same dismiss-then-maybe-act behaviour, with `runNotifyBack()` as the action. I could make a second near-identical listener class, but that repeats the logic. Instead I'll keep a private primary constructor that holds a boolean and a lambda. Two internal secondary constructors, one per caller type, wrap the right method call. The existing constructor shape for ContactListDialog stays, so its call sites probably need no edits.

The flag keeps its meaning. The dialog is always dismissed, and the action runs only when the flag is true. The fragment call site still needs to be wired up to use the new constructor. A test should check that the action runs once when the flag is true, never when it is false, and that dismiss happens in both cases for each caller type.